View lookups in GridAdapter and across the app still cast the result of findViewById to ImageView, TextView and similar types. The casts are redundant and trigger lint warnings. They should go, so the code is cleaner with no change in behaviour.

In getView, GridAdapter inflates R.layout.g_block, then casts findViewById(R.id.block_image) to ImageView and findViewById(R.id.text_title) to TextView before storing them in the holder. findViewById is probably generic on the API level the project compiles against, so the compiler can infer the type from the holder field. That makes the casts dead weight, and the ImageView and TextView imports exist only for them. I'll drop both casts and both imports. The same pattern appears in the other adapters, activities and layouts, so I'll clean them the same way.

One edge case needs care. Where the result goes straight into a method argument, as with the MapCardActivity setters, inference depends on the parameter type. Those signatures need a quick look. A wrong id now surfaces as a ClassCastException at the assignment, the same as with an explicit cast. There is no logic change here, so the real check is that the project compiles cleanly.